Converting a recorded track into a log entry is unreliable. It crashes whenever the distance text is not plain integer text, and the elapsed duration ends up in the wrong field. The points export also reads samples the wrong way. Saved entries should hold the right distance, duration, date and coordinates.

Today `toRecord` sets `index` to a random `Int` multiplied by -1, which can have either sign. It parses `distanceText.toInt()` into `duration`, which throws `NumberFormatException` for any non-integer text such as a decimal or a unit suffix. It puts `computeDuration()` into `seconds` and copies `startDateText` into `date`. I'll stop parsing display text and use the numeric `distance` instead, truncated with `toInt()` to whole meters. That value goes into `seconds` and `computeDuration()` goes into `duration`. The name `seconds` for the distance slot is unclear, so I still need to confirm against `LogEntry` that this is where it expects distance. The sign-flipped random value moves to `id`, and `date` takes `date` rather than the start-date text.

In `getPoints` I'll iterate `track.samples` directly, skipping nulls as before, and build each coordinate from `x` and `y` instead of `countA`/`countB`. A test should check that a fractional distance truncates rather than throws. It should also check that duration lands in `duration`, that ascent and descent come from indices 0 and 1, and that points keep their x, y order across several tracks.